PickupStoreDialogFragment keeps its region and store lists, loading view, region adapter, paging counters and region/district/store selection state private, so code outside the fragment cannot read or update them. That state should be reachable from outside, without changing how the dialog behaves.

Right now every view reference (regionList, storeRecyclerView, loadingView), the regionAdapter, the paging state (pageNumber starting at 1, firstPage starting true), the loaded regionItems, regionCode, selectedRegion, selectedDistrict and the onStoreSelected callback are private vars. Anything that needs to drive region selection, paging or store selection from another class cannot get at them. This looks like the same need I am meeting elsewhere in this pass, where listener classes cast a fragment and reach into its fields.

I could write getter and setter methods or pass lambdas in. But the code already exposes this kind of state as plain public vars, and the matching fragments are being opened up the same way. So I drop the private modifier and keep the types, nullability and initial values as they are. storeAdapter stays private because I do not yet see an outside need for it. Once these vars are publicly writable, outside code could reset pageNumber or firstPage in the middle of paging, so callers need to handle them with care. I still need to check which callers will use these fields. A test should confirm that a freshly created dialog still has pageNumber 1, firstPage true and null selections, and that outside code can read and write these fields.